The supplier screens build their request bodies with an unclear type and method names, okhttp3.q, q.a_2 and bare .a() calls, that do not match OkHttp's documented form API. This makes the code hard to read and probably breaks the build against the real library. The requests should be written with OkHttp's public form-body API and keep sending exactly the same fields.

Today each load or delete method in this activity takes the builder that AppHelper.formBuilder(apiHelper) returns, chains .a(name, value) for its own fields, closes it with a no-argument .a(), and stores the result as a q. I read q as a form body, the two-argument a as adding a field and the no-argument a as building. The same pattern appears in the other supplier, teacher-product and indent screens, so I plan to replace it everywhere at once with FormBody, FormBody.Builder, add and build. This is a rename only. Every field name and value stays as it is, for example supplier_type_id in loadSuppliers and supplier_id in the delete call. The import also changes to okhttp3.FormBody.

AppHelper.formBuilder, createFormBuilder and buildParams probably need to return FormBody.Builder as well, otherwise these call sites will not compile. I still need to check them, and to check that ApiRequest.sendRequest and sendRequestWithProgress accept a FormBody or a RequestBody. OkHttp's add probably rejects a null value, so a null selectedTypeId or supplierId before the spinner has a selection is worth checking. A test should confirm that each request body holds the session fields plus the expected extra keys and values, in the same order as before.